The trial results adapter is harder to read than it needs to be. Its setter takes a parameter called trialViewModel even though the value is a whole results model. That name is easy to confuse with the per-row trial view model used elsewhere in the same class. Locals in the row binding are terse abbreviations like dist and clr, and the view-type method starts from a bare 0 with a comment explaining that it means loading. I'd like these names to say what they hold, with no change in behaviour. The aim is to make later edits less error-prone.

Today setTrialsResultViewModel takes a TrialsResultViewModel but names the parameter trialViewModel and assigns it to mTrialsResultViewModel. The row-binding code also uses trialViewModel for a single trial's model, and it calls getMinDistance and getTrialPhase on it. So one name means two different things in one class, and a reader can easily mistake one for the other. In the same binding, dist holds the distance formatted with "%.0f", which is then parsed to pick "mile" or the plural. clr holds the badge colour chosen from the phase: grey #A2A2A2 by default, green for I, blue for II, red for III. getItemViewType starts itemViewType at the literal 0 and needs a comment to say that 0 is ITEM_VIEW_TYPE_LOADING.

The fix is purely a rename. The parameter becomes trialsResultViewModel to match the field and its type. dist becomes distance, and clr becomes phaseColor, since the value colours both the phase badge background and the phase title text. In getItemViewType I'll start from ITEM_VIEW_TYPE_LOADING instead of 0 and cut the comment down to noting that every branch overwrites the value. Another option is to drop the initial assignment and let the branches cover every case. But that would depend on the compiler proving the variable is always assigned, which is a bigger structural change than this cleanup calls for. Keeping an initial value that is the named constant changes nothing about what happens at runtime.

Behaviour has to stay exactly the same. The "%.0f" rounding, the Integer.parseInt check with its fallback to "miles", and the mutate() call on the shared GradientDrawable all stay untouched. Passing null to the setter still shows the loading row, because the null check on mTrialsResultViewModel is unchanged. The same cleanup fits the sibling adapters. ResourcesResultAdapter names its item view type as an event item even though it inflates a resource layout, and it calls AlertDialogBuilder.show with bare 6 and 7. TrialDetailsAdapter uses bare 2 and 3, a local called mClient that looks like a field, and a list called arrayList that holds location parts. Naming those dialog codes means adding constants on AlertDialogBuilder whose values match the current numbers, and I'll need to check that they map to the same dialogs.

Since nothing should change at runtime, tests should pin down the current results. getItemViewType should return loading when the model is null. A distance of 1.4 should show "1" with "mile", and 1.6 should show "2" with the plural. Each phase should get its colour on both the badge and the title, with grey for anything else. "Not Specified" should show as a dash. For the other adapters, the dialog shown on save and delete should be the same one as before.